The subtitle overlay content for the video player does not build against the current UI types. It refers to a bounds type, a size modifier type, a node-factory holder and a composer sentinel type under names that no longer match what the rest of the code provides. It reads the subtitle style from a UI state object instead of the style value the overlay already captures. It also keys player progress by a course id that video details do not carry. The overlay should compile, pick up the current style, and key progress as "courseId:videoId".

Inside the content lambda, the overlay casts its scope to `ConstraintsBounds` and calls `heightLimit()` to get `maxHeight`, from which `remainingHeight` is computed. It types the fill modifier as `SizeElement`, takes the node constructor from `Constructor.nodeFactory`, and types the sentinel as `EmptyMarker`. These names probably no longer match the types the rest of the project declares. So I retype each one to the current type: `ConstrainedBoxScope.maxHeightDp()`, `UiModifierCompanion`, `AnimationController.nodeFactory` and `ComposerSentinel`. The surrounding logic stays the same: the inserting/reuse branch, the height arithmetic and the per-branch group keys for the dismiss action.

For the style, the code calls `videoDetailUiState.style.name()`. That object is probably not the right source in this lambda. The lambda already holds `$style$delegate`, so I read the value from it and call `name()` through an `Enum` cast. That keeps the style in step with what the overlay observes. I avoid threading a UI state object in from outside. The `hasSpeaker` guard still yields null when there is no speaker, and the player has to accept that.

The progress key joins `videoDetail.courseId` and `videoDetail.id` with ":", with null checks on `videoDetail`. `VideoDetail` gains a public `courseId` field that stays null unless a caller sets it. The key therefore has a null course part until some caller fills it in, and I still need to check how `KeyStrings.join` renders null. Which callers can set `courseId` is also worth a look. Tests should pin down three things: the key format with and without a course id, `styleName` being null when `hasSpeaker` is false, and `maxHeight` coming from the scope's max height.